The permission-denied flow no longer matches the shared permission-label and dialog-manager APIs it calls, so it probably doesn't build. When a user denies a permission, or denies it with "don't ask again", they should still see the "权限被禁用" dialog listing the affected permissions, with "取消" and "去设置" buttons.

Today the helper gathers a de-duplicated list of labels from both the denied and the no-ask permission lists. It joins them with "、" and trims the trailing separator; if there are no labels, nothing is cut. It then shows a title-content two-button dialog through `CommonDialogManager.instance`. The names it uses, `PermissionStr.getLabel` and the `instance` accessor, are probably no longer what those shared classes expose. `PermissionRationaleDialog` in the same area is being moved to `getLable` and `getPermissionTitle`, and the dialog manager's concrete dialog classes are being renamed. I will point the call sites at the current names, `getLable` and `getOrCreateInstance()`, instead of adding aliases in the shared classes. Aliases would leave two names for the same thing. The spelling `getLable` is odd, but it is what the rationale dialog is also switching to, so I'll match it.

Nothing else in the message building changes: the same title, message text and button labels go to `showTitleContentTwoButtonDialog`. I still need to check that `getOrCreateInstance()` really exists on the companion, since the new dialog test reaches the manager through `getInstance()`. A test should pin down that a denied permission opens the dialog with the expected title and joined labels. It should also check that the "去设置" button reaches the listener.